When subject data is imported, any category that lacks a "CategoryTranslation" object makes the whole import fail, and nothing is imported. The import should skip such a category and carry on with the rest. One incomplete category should not block all the other data.

In the loop over catArr, I take each category's "CategoryTranslation" with optJSONObject. That returns null when the key is missing, but the code then calls put("Category", ...) on the result straight away. A category without a translation therefore throws, and the whole import aborts. The comment there even says the code assumes the object is always present.

The fix is to act only when categoryTranslation is non-null. In that case I set the "Category" id from the category's id and pass it to dao.hasRecord, as before. Otherwise I skip that category. I don't want to build an empty translation or substitute a default, because that would store a translation record that means nothing. Skipping seems better than letting the error propagate, since the other categories are still valid.

The `category` value from optJSONObject(ic) could also be null if an array entry isn't an object. That probably deserves a look, but it is outside this fix.

A test should feed a category array where one entry lacks "CategoryTranslation". It should check that the import finishes and that the other categories' translations reach dao.hasRecord with the correct "Category" ids.